The backstage database has no storage for event details. A portal, its events and their translations and metadata, the agenda, tracks, sessions and their speakers and venues, speakers and user profiles, social handles, venues, languages, hotels, sponsors and the whole sponsorship setup, webinars, attendee sessions, on-air room members and announcements cannot be saved locally or read back. The database should create a table for each of these parts and offer an accessor for each one's data access object, so event details can be cached and queried offline. The schema check must also reflect the new tables.

Today the hand-written implementation lists twelve tables in TABLES, with matching CREATE_TABLE constants in CREATE_TABLES, and computes an MD5 over those statements as the schema hash that Room checks. Each existing DAO has its own volatile field, such as portalEventMetaDaoField or notificationRegistererDaoField, and a getter that builds the DAO on first use and caches it. The abstract BackstageDatabase declares only those accessors, so none of the event-detail DAOs have tables or entry points here.

The abstract class needs 32 new abstract accessors, from portalDao through getEventAnnouncementDao. The implementation must list and create the matching tables. Rather than writing out 32 more table-name strings and CREATE statements here, I take both from each DAO's TABLE descriptor, using getName() and createSql(). That way the name and the DDL stay defined in one place, next to the queries that use them. Because the hash is computed from the statements, adding these tables changes it automatically. I still need to look at what happens on devices that already have the old schema, and whether a migration or a destructive fallback applies.

For the accessors, copying the volatile-field pattern 32 more times would mean a lot of near-identical code. I plan one synchronized generic helper, dao(Class, Function<RoomDatabase, T>). It looks the class up in a Map<Class<?>, Object>, builds the DAO with the constructor reference on a miss, stores it, and returns it through type.cast. Every DAO is still created lazily and only once, and it is shared after that. Synchronizing on the instance keeps the plain HashMap consistent across threads. These accessors are not on a hot path, so the lock cost is acceptable. The older getters stay as they are. The helper needs the java.util.function.Function import, and HashMap probably needs an import too if it is not already there.

Sessions are the odd case. SessionDao is abstract, and the queries live in SessionDaoImpl. So sessionDao() keys the map by SessionDaoImpl.class and constructs SessionDaoImpl, and the table entries use SessionDaoImpl.TABLE. The imports include both SessionDao and SessionDaoImpl for this reason. SessionDaoImpl's getSessionsForUser runs a subquery against AttendeeSession, which is one of the tables I am adding, so the two must exist together. I keep the new names and creation statements in the same order in both arrays so the two lists line up. I still need to check whether any of these tables declare foreign keys that would depend on creation order.

Other pieces move with this change. A Kotlin helper file gives several DAOs a saveResponses method that maps network responses to entities and inserts them, and a null list stores nothing. The same file adds buildKey and replaceAllForEvent helpers. Those rely on DaoBase methods such as insertAll, replaceAll, query, queryOne and queryStrings, which I should confirm exist with the semantics the comments describe. I also need to confirm that each DAO has a constructor taking a RoomDatabase, since the constructor references depend on it.

A test should open a fresh database and confirm that every name in TABLES exists as a table, and that TABLES and CREATE_TABLES have the same length. It should call each new accessor twice and assert that both calls return the same instance. It should check that sessionDao() returns a SessionDaoImpl. It should check that the schema hash differs from the hash computed over the original twelve statements. A round trip through one DAO's saveResponses should be covered, including a null list leaving the table empty. A session sort test should check that "DESC" in any case reverses the default order.